Refusal messages for an unavailable kit are written out twice: once for menu clicks and again for the claim path. The two copies match today but can drift, so that a player told "cooldown" in the menu sees something else from the command. Keep one source for these answers, so that menu and claim always tell the player the same thing.

Today KitService.claim, when not forced, checks availability and hands any non-Available state to a private explain method. It switches over Cooldown, NoPermission, NeedPlaytime, NeedLevel, NeedTier, WrongWorld and MaxClaims, with kits.unavailable as the default. KitMenu has its own private explain with the same cases and message keys, bound to this.core and this.viewer. The KitService copy's comment already says it mirrors the menu, so the duplication is on purpose but nothing enforces it. If a new Availability variant or message key is added in one place only, the other copy silently falls through to the default.

I'm keeping the copy in KitMenu and making it a package-level static that takes core, the player and the state. KitService then calls KitMenu.explain(core, player, state) and its private copy goes away. The menu's click handler has to call the static form too. I could move it the other way, into KitService, but the menu already owns the presentation. A test should pin down that each Availability variant sends the same key and placeholder from both paths, and that an unknown state falls back to kits.unavailable.